The sharing tests cover sending by QR code, receiving by scanning and receiving from a link opened outside the app. They do not cover receiving by shaking at the same place as the sender, the sender's notes turning "received" with the receiver's name once fetched, or a second receipt of the same share being refused. The sent-notes check also only reads the database, not the home screen's "sent" list. The login step treats any alert dialog as the wipe-data warning, which can mislead the test. I want these flows covered so regressions in sharing show up.

Today the login helper waits until the login screen finishes or any alert dialog appears, then clicks its first item. It assumes that dialog is the wipe-local-data warning. Once I add flows that raise other dialogs, such as the "receive from Ann, 2 notes" prompt, that guess can click the wrong thing. So I want a small helper that returns the latest dialog only when its title equals the login_warning string, and null otherwise. The login helper then waits on that and clicks item 0 only on the real warning. The account tests have the same need, so they get the same check and no longer assert the title by hand.

The share check in the QR send test builds a raw URL with auth_token and share_key and parses the download by hand. That skips the app's own HTTP client. The register helper already wraps a WeitianClient call with a ResultHandler and waits for it. I will widen it into a general request helper that takes the client call, waits for a reply, asserts the reply is a JSONObject (the failure message is the error text) and returns it. Register becomes a one-line call. The share fetch becomes receiveNote with Ann's token from WeitianApp.getInstance(). That also lets me drop the odd private WeitianApp() method. Bob's side can log in through the same helper to get an auth_token without opening any screen.

The sent-notes check should go through what a user sees. I plan to tap the parent of the note list title, take the latest PopupWindow, and pick the third row of notebook_listview. The slide_listview should then hold one row, the group. I keep the database asserts on the grouped Sent list. Index 2 for "sent" is a guess about the menu order that still needs a look.

Shaking needs setup Robolectric does not give by default. I have to add an accelerometer through ShadowSensor and set a last known GPS location that both phones share. Ann's side runs ShakeActivity in Send mode with the share key, shakes, taps back, and is torn down. Bob presses the home shake button and starts the activity it launched. Then I loop in waitUntil, shaking each round, until a dialog appears, because the server match may take several shakes. A shake is three strong accelerometer events in alternating directions. Whether that crosses the activity's threshold still needs a look. After the prompt is confirmed, the activity should finish, and its result is fed back to home, which opens the receive screen.

For the received status, Bob fetches the share through the client and Ann's app restarts. I wait until both sent notes show SendNoteState.Received, then assert each carries BOB as its recipient. For a duplicate, I pull the link-from-outside steps into a helper that returns the receive activity, receive once, and wait for two notes. Then I open the link again and wait for the receive_duplicate_notes_message toast. The activity must finish, the count must stay at 2, and no pending received share URL may be left.

Smaller cleanups ride along. addProductNote's return value was never used, so it returns nothing. The contacts list gets its real element type instead of a raw-list cast. The Files and CaptureActivity imports replace fully qualified names, and the unused assertArrayEquals import goes. I also move the scanning test next to the other receive tests.